The progress dialog fields in our banking activities carry odd numeric suffixes. Examples are progressDialog25 in SwiftAcknowledgment, progressDialog73 in impsifsc, progressDialog105 in requestgenerate and progressDialog124 in viewalerts. The numbers say nothing about the dialog, and they differ from screen to screen for the same role. That makes the code harder to read and to compare across activities. Each activity has one such dialog, and it should simply be called progressDialog. The dialog must look and behave exactly as it does today: same message, title, icon, indeterminate state and non-cancelable setting.

In SwiftAcknowledgment there is one private ProgressDialog field, progressDialog25. It is built in the setup code with the context, the shared progress message, indeterminate mode and setCancelable(false). Every network-backed method shows it before starting work and dismisses it right after the super call in its Handler's handleMessage. That covers submitTransfer, loadIndustryList, loadOttDetail, loadAccountBalance, loadRequestList and requestOtp. The suffix 25 has no meaning I can find. It is unclear why it is there, and it simply makes the name noisy.

The same pattern shows up in impsifsc, requestgenerate, viewalerts, wallettogrpac, changepassword, kitslinkyourphone and isinsearch. Each has its own arbitrary number on a field that plays the identical role. Since every activity holds exactly one progress dialog, a plain progressDialog is unambiguous in each class. It also lets someone move between screens without rereading the field name.

I could pull the dialog creation up into BankActivity, since the construction is nearly identical everywhere. But the setup varies in small ways. The context is sometimes this, sometimes getParent(), once kitslinkyourphone.this. Title and icon resources differ: dialogTitle versus appTitle, and dialogIcon, progressIcon, appIcon or ResourceIds.dialogIcon. SwiftAcknowledgment sets neither title nor icon. Consolidating would be a behavioural refactor and should be judged on its own. A straight rename carries no risk of changing what users see, so that is the scope here.

The main thing to watch is shadowing and collisions. Before renaming I need to confirm that no class already has a local variable, parameter or other field named progressDialog. I also need to check that BankActivity does not declare a progressDialog field that a subclass field would start hiding. If a superclass field with that name exists and other code reads it, the rename would quietly split two references. That still needs a look. Within SwiftAcknowledgment, the dismiss calls sit inside anonymous Handler subclasses that reach the outer field. After the rename they bind to the same outer field, because Handler has no member called progressDialog.

Every reference in each file has to change together: the declaration, the construction block, and every show and dismiss call. That includes the ones inside the anonymous handlers and any in methods I do not touch otherwise. Several more activities probably follow the same numbered pattern and should get the same treatment, so I will search the project for progressDialog followed by digits. The modifiers stay as they are. SwiftAcknowledgment's field stays private and the others stay package-private, so nothing outside these classes should break. Still, a quick search for external references to the old names is worth doing.

There is no logic change to test directly. The compiler catches any missed reference. Beyond a clean build, the useful check is a smoke run of one flow per activity, such as loading the request list in SwiftAcknowledgment. It should confirm that the dialog still appears during work, cannot be cancelled, and is dismissed when the handler receives its message.